The banner card video view uses the animated "living.png" badge through two calls with unclear one-letter names: one to load it from assets and one to free it. A reader can't tell from these call sites what is happening. The badge should be loaded and released through calls whose names say what they do.

Right now BannerCardVideoView builds livingDrawable with APNGDrawable.j(context, "living.png"). In its teardown path, after stopAutoScroll and PlayerManager.release, it calls livingDrawable.h() and then nulls the field. The behaviour is fine, but j and h hide their intent. APNGDrawable now has fromAsset(Context, String) and release(), so I'll use those here. The same switch is happening in BannerVideoView and HangActivity. If I left j and h in this file, it would probably stop compiling once the old names are gone, so it has to change too.

The null check and the reset to null stay as they are, so a second teardown still skips the drawable. release() recycles the bitmap and tolerates a null bitmap, and fromAsset returns a drawable that draws nothing when the asset can't be read, so no new edge cases appear. A quick check should confirm the badge still renders. It should also confirm that tearing down twice doesn't crash.